The product request listener in the store service is hard to read. Its onProducts callback uses meaningless parameter names, builds a throwaway handler and runnable, and repeats the log tag as a literal string. Make it readable and keep the behaviour the same.

Right now onProducts takes paramInt, paramArrayOfProduct, paramArrayOfString and paramBoolean, which say nothing about their meaning. It copies service.handler into a local, builds a ProductResponseTask in another local, and posts it. The debug log passes the literal "StroreService.ProductRequestListener" even though the class already declares logTag with that exact value. I'm renaming the parameters to code, products, unknownProductIds and listFinished, posting the task inline, and logging with logTag. Once the local Handler is gone, the android.os.Handler import is unused and can go too. I'm keeping the misspelled "Strore" in the tag, because changing it would break anyone filtering logs on the existing string.

The same literal appears in ProductResponseTask, so it should point at ProductRequestListener.logTag as well. TimeoutTask's literal should become its TAG constant, although I still need to check that TAG holds "StroreService.TimeoutRunnable". The argument order passed to ProductResponseTask stays the same. There is nothing new for a test to cover beyond confirming that a callback still posts one task carrying the same values.